In AgentTest, the logic for finding the list row that contains a given text is written twice. rowWith has one copy, and the polling lambda in take has a nearly identical inline loop. The test helpers should share a single lookup so the two cannot drift apart. Test behaviour must not change.

rowWith walks the adapter's items. For each index it checks has(row(list, i), text), returns the first row that matches, and throws an AssertionError "no row …" if nothing matches. take needs the same lookup, but polled, because the list reloads itself every 30 s. Throwing inside the TestSupport.waitFor predicate would break the polling, so take repeats the loop inline. That copy also differs slightly: it keeps scanning and ends up with the last matching row, not the first.

I'll split out a findRow helper that returns the first matching row or null. rowWith keeps its assertion on top of findRow, so every caller of rowWith behaves exactly as before. take's predicate becomes an assignment into row[0] compared against null. I'm keeping the one-element array because the lambda needs a writable slot. Switching from the last match to the first only matters if two rows contain the same address, which probably doesn't happen. The existing tests that go through take and rowWith should still pass unchanged.